Across the app, our toast calls pass the duration as a bare 0. One example is CustomToast2.getCustomToast2(context, msg, 0). A reader can't tell what that number means without looking up the toast helper. It also makes it easy to pass some other number by mistake. In the contact add/edit screen and several other activities, every toast duration should be written as the named short-duration constant. Each call should state its intent plainly. Every toast should still show for exactly the same length of time as it does today.

In the contact add/edit activity, every user-facing message goes through CustomToast2.getCustomToast2(context, text, 0).show(). That covers the "添加成功" success message, the server error messages from the add and modify callbacks, and the four validation toasts: empty name, empty ID card, empty phone, and a phone length other than 11. The literal 0 is the short duration, which is the same value Toast.LENGTH_SHORT has. A comment elsewhere in the code base already says this ("Duration 0 equals Toast.LENGTH_SHORT"). Nothing is broken. The problem is readability, and the risk that someone copies an arbitrary number into a new call.

In this file I'll replace each 0 with CustomToast2.LENGTH_SHORT rather than Toast.LENGTH_SHORT. The call goes through CustomToast2's factory, so naming the constant on that class keeps the reference next to the helper, and this file doesn't need android.widget.Toast imported just for a number. Some other activities, such as ToChargeActivity, SuggestBoxActivity and TicketPaySuccessActivity, will use Toast.LENGTH_SHORT even though they go through makeText. Either way the value should still be 0. Before relying on that, I need to check that CustomToast2.LENGTH_SHORT is reachable, either declared on CustomToast2 or inherited from Toast, and that it really equals 0. Any activity that switches to Toast.LENGTH_SHORT also needs the Toast import.

Behaviour must not change in any way. The validation order (name, card, phone, length) stays the same. The early returns stay, and only the first failure shows a toast. The success path still calls finish() after the toast. The same edit applies to UserContactActivity, TicketCardCallback, MyCustomLineActivity and the others. None of this really needs a dedicated test. If anything, a check that the constant CustomToast2 exposes equals Toast.LENGTH_SHORT would pin down the assumption that durations are unchanged.